The filtering method in Misc, which splits flight feed data into domestic and non-domestic flights, builds its result in a local variable named "FiltedfFlightDataFeedObject". The name is a typo and it is repeated on every assignment in both the domestic and non-domestic branches, which makes the method harder to read and search. I want the variable to have a clearly spelled name that says what it holds: the filtered flight data. Nothing about the filtering, the fields copied or the returned object should change.

The method has two near-identical branches. Each one first counts the rows whose DomInt value matches what the branch wants: equal to "Domestic" in the first, and anything else in the second. It then builds a FlightDataFeedObject sized to that count, walks fdo from index 0 up to fdo.AirlineID.length, and copies the matching rows into the new object at index j. The fields copied are AirLineName, AirlineID, FlightID, CarrierType, Route, Scheduled, Estimated, Status, Gate, Date, PrimaryFlight, Country and DomInt. Each branch ends by returning the object it built. The comment on the else branch says that anything not exactly "Domestic" lands there, including empty DomInt values.

The problem is only the name of the result variable, FiltedfFlightDataFeedObject. It looks like "Filtered" with the letters mangled. Because it sits on the left of thirteen assignments per branch, the typo is hard to miss when reading, and someone searching for "Filtered" will not find it. I am renaming it to FilteredFlightDataFeedObject in both places. That keeps the same naming pattern and fixes only the spelling, so the diff reads as an obvious correction and nothing else.

Each branch declares its own final local inside its own block, so the two declarations never overlap. Using the same corrected name in both is fine, just as the misspelled name was. The new name also differs from the type name FlightDataFeedObject, so nothing can be confused at compile time.

The structure of the method invites a bigger cleanup. The two branches differ only in whether the equals check is negated, and the per-row copy could be pulled into one helper that moves row i to row j. I am deliberately not doing that here. Merging the branches or reordering the copies would turn a trivial, reviewable rename into a real change to how filtering works. That deserves its own change with its own tests. The leading-capital style of local names is also out of step with usual Java style, but I am keeping it so the new name matches the surrounding field names like AirLineName and the existing code.

The variable is local to the method, so no other code can refer to it and no callers need updating. This file is the only one that needs to change. The behavior of both branches must stay identical: the same counting loop, the same copy order and fields, and the same returned object. The only edits are the declaration, its uses and the two return statements.

Since this is a rename, a test should confirm that behavior has not moved rather than introduce anything new. A useful check feeds a small FlightDataFeedObject containing a mix of "Domestic" rows, rows with another DomInt value, and a row with an empty DomInt through both branches. For the domestic request it should assert that only the "Domestic" rows come back, in their original order, with every copied field carried over. For the other request it should assert that the remaining rows, including the empty-DomInt one, come back in order. Along with a clean compile, that pins down that the rename changed nothing visible.